When a page of the game list fails to load, nothing tells the user. The list just stops growing, and nothing shows that a request went wrong. Both game list tabs should show the failure with the list's usual error message. They should still retry the same page on the next scroll.

In GameListGridFragment, the Volley error listener for page requests only clears is_loading. That lets the next scroll event ask for the same page again, but the error itself is thrown away, so a failed first page or a failed later page is silent. The fragment already has getErrorMessage(VolleyError), the list's usual error text, so I will pass the error to it rather than write a new message. I will show the result in a long Toast using mContext. A Toast suits this case because it does not replace rows that are already loaded and does not block the retry.

Clearing is_loading has to stay as it is, so retry still works. OTGameGridFragment has the same listener and needs the same Toast, or the two tabs would behave differently. A test should stop the server and start on a tab. It should expect one toast reading 加载失败, probably what getErrorMessage returns here. After switching to the other tab it should expect a second toast.